When I search for a company in the Add Meeting picker and then refine the text so it matches nothing, a "Data not available" message appears but the old rows stay on screen. Tapping one of those rows should still pick that company instead of failing or picking the wrong one.

Today, when a CustomerVendorListResponse arrives, the handler replaces cvList with a fresh empty ArrayList before it looks at anything. The status check only refills the list when it equals "true". A fruitless search therefore empties the cvList field, while the dialog's adapter keeps showing the rows from the previous response. The item listener probably reads the cvList field at click time, the way the one in AddCustomerLocation does. If so, tapping a visible row indexes an empty list. I want the field left alone unless there is a new list to show.

I'll create the new list only where it is filled. That means inside the status "true" branch, and inside the setCompanyBoolean name-lookup branch, which returns before the status check and so needs its own fresh list. AddCustomerLocation has the same early reassignment and needs the same fix. The existing pick tests should search first, then type text that finds nothing, wait for "Data not available", and tap the first row. They should then assert that the expected company name lands in the field.